The circular image helpers in GlideUtil pass their circle transform wrapped in a BitmapTransformation array, which probably no longer builds cleanly against the Glide version in use. Circular URL, product and drawable images should keep loading and displaying as circles.

Right now glideCircleUrl, glideCircleProductUrl and glideCircleDrawable each build a single-element BitmapTransformation array holding a new GlideCircleTransform(context) and hand it to transform(). That array form only suits an overload taking an array or varargs of BitmapTransformation. Against the current Glide API it is probably rejected or deprecated, and in any case it is noise around a single transform. The cleanest fix is to pass the GlideCircleTransform instance straight to transform(). Once that's done, nothing in the file refers to BitmapTransformation, so its import goes too.

I'm not rewriting the helpers to a different chain, such as apply with request options. That would also work, but it's a bigger change than this needs. I still need to check that GlideCircleTransform's constructor and base class match what the Glide version expects, because that class may need its own adjustment. A test, or a quick manual check, should confirm that all three helpers still render a circular image from a URL and from a drawable resource id.